The companion feature's types still carry a "Phase1" prefix: Phase1Failure, Phase1ScreenModel, Phase1Repository and Phase1Result. That label is an old rollout stage, not a description of the feature. The names should reflect the companion feature so the code reads clearly, with no change in behaviour.

In this file, the error rendering in render maps a LoadState.Error failure to a message. Phase1Failure.TermsRequired and Phase1Failure.Unauthenticated get specific text, in Burmese when strings.locale is "my" and in English otherwise. Every other failure falls through to a generic "could not load" message. The sealed interface is being renamed to CompanionFailure, so these four when branches have to follow, or the file stops compiling. The message strings, the locale check and the else fallback stay exactly as they are. This is a pure rename, not a restructuring of the messages.

Other places go through the same rename: securityErrors and securityMessage, requiresRootNavigation, withFailure, the screen model and its repository and result types. The sealed members themselves keep their names, so only the qualifier changes. Any remaining Phase1 references elsewhere, including tests, probably need a search. Existing tests that check the rendered error text for both locales should pass unchanged once their type references are updated.